The nearby-merchant loading task still uses the old names for the current user's account on the app manager and for the activity's paging position, while the other background tasks now use the new ones. Because of this the nearby list falls out of step with the rest of the app and probably fails to build. The loader should read the city and user IDs and the page value the same way the other tasks do. Paging, the one-time category fetch and the first-page address lookup should behave exactly as they do now.

Right now `fetchNearbyData` reads the city and user IDs through `AppManager.INSTANCE.getUserInfo()` in two places. The first is the `ApiRequests.listMerchants` call and the second is the `getAreaList` category fetch. It reads the page value from `activity.pageStart`, both for the request and for the check that decides whether to reverse-geocode. The other tasks I am touching (`NearbyMerchantLoadTask`, `ClaimCouponTask`, `LoadDetailTask`, `ShareSubmitTask` and others) all go through `AppManager.INSTANCE.getUser()`, and `NearbyMerchantLoadTask` now passes `activity.pageNo`. This loader has to follow the same names. The old accessor and field are probably being retired, so it would stop compiling otherwise.

I am keeping this to a straight rename instead of adding a compatibility alias on `AppManager` or on the activity. An alias would keep two names for the same user object and the same paging field, and that is the inconsistency I am trying to remove. I need to confirm that the activity used here really declares `pageNo`, since the field referenced in `NearbyMerchantLoadTask` may belong to a different activity. I also need to check that no other callers of `getUserInfo()` or `pageStart` are left.

The meaning of the value stays the same even under its new name. The existing comment says the first page is 1 and later pages add 20 to it, for example 21 or 41. So this is really a start offset, and I will update the class javadoc and that comment to use the new name without changing what they describe. The reverse-geocode condition stays as it is, with `tempLoc` non-null and the value equal to 1. The -1.0 coordinates still go out when there is no location. The category list is still fetched only when `firstLoad` is set and the shared list is null or empty, and it is only replaced when the response code is 1.

A test should pin down three things. First, `listMerchants` receives the user's `cityID` and `userID` and the activity's page value unchanged. Second, reverse geocoding happens only for page value 1 with a known location, and not for 21. Third, the category fetch runs only under the `firstLoad` and empty-list condition.